Several screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, finding a fragment's view, and listing row texts. These copies drift apart and clutter the tests. The helpers should live once, in the shared test base, for every screen test to use.

Right now the chemicals test defines a private static shown(View, int) that casts findViewById to TextView and returns its text. Sibling tests have the same method, some with an Activity overload, plus near-identical page helpers that differ only in their activity parameter type and in whether a missing fragment returns null or throws. I am putting shown (View and Activity overloads), page, row, rowsText, dialogs and lastRequest into ScreenTest. page will throw an AssertionError naming the missing fragment class, so a lookup that used to return null now fails with a clear message. Because the chemicals test extends ScreenTest, I can delete its copy and keep calling shown the same way.

With the local helper gone, the TextView import is unused here. The RecyclerView import probably only served code that now sits in the base class, so I drop it too and check the file still compiles. The existing tests are the check: they should pass unchanged.